The basemap tile cache is out of step with the code that uses it. App setup configures the kind-0 request object with a basemap client, an online check, a tile folder, a memory cache and a counter. The tile loader asks it for a tile key, a tile file, an expiry check and a download. But the request class offers different names for several of these, and it has nowhere to hold the client, the fetch check or the memory cache. Basemap tiles should again come from memory, an unexpired file or a download, with cached copies written to disk reliably.

HttpRequest is one class whose untyped Object fields change meaning with `kind`. For kind 0 the tile folder lives in cacheDir, and the clock that isExpired reads lives in headers. Today the class exposes packTileKey, fileFor and writeAtomically. The tile loader already calls HttpRequest.tileKey. App setup assigns fields named client, canFetch, filter, dir, memoryCache and bytesFetched, and none of them exists on the class. The tile loader also casts memoryCache, onlineCheck and fetcher to their own types. So setup and loader describe an object that this class does not provide.

I will fit the class to its callers, not the other way round. packTileKey becomes tileKey, fileFor becomes tileFile, and writeAtomically becomes writeFile. The basemap-only collaborators become typed fields: a BasemapClient `client`, a Function0 `canFetch` and a CachePolicy `memoryCache`. I could push them into more overloaded Object fields, but that would keep the scattered casts the loader has now. With typed fields the loader can call canFetch.invoke() and client.download directly. The parts that already have a documented home stay in the untyped fields. Setup will put the folder in cacheDir, Clock.INSTANCE in headers, and the AtomicLong in counter, which becomes a temp-file counter rather than a byte count. I will add a comment saying so. The class doc still says "fileFor" and needs updating. writeFile will call FilesKt.writeBytes from the Kotlin standard library instead of FileHelpers.writeBytes. That is probably the plain stdlib call, though whether FileHelpers has other users still needs a look.

The edge cases stay as they are. tileKey needs x and y non-negative and below 2^29, and z below 64. writeFile's temp name, for example tile.pbf.7.tmp, takes the next counter value, so parallel writes never share a file. If the rename fails, it writes the target directly and deletes the temp file. Because the counter restarts at zero for each process, a leftover temp file from an earlier run could share a name with a new one. That is harmless, since each write overwrites its temp file.

Tests should pin down the following. tileKey(2, 3, 5) equals (2<<58)|(3<<29)|5. tileFile(14, 8190, 5448) is named 14_8190_5448.pbf under cacheDir. writeFile leaves the target with the given bytes and no .tmp file behind. The loader uses a memory-cache hit and does not download when canFetch returns false.